The medical result screen's fragment has names that mislead readers. The functions that expand and collapse the list of earlier results say "Pass" where they mean "Past". A navigation directions object is stored in a variable called `fragment`. A drawable resource id is named like a drawable, and the loaded drawable is named like an id. There are also a few local variables that only re-bind a property under the same name. Please clean these up so the code reads correctly. The screen's behaviour must not change at all. This is a readability-only pass.

The fragment toggles between the current medical results and the full list, which includes earlier ones. That list is `mViewModel.currentList` versus `mViewModel.totalData`. The helpers that do this are called `setShowPassMedicalResultAdapter`, `setHidePassMedicalResultAdapter` and `setMedicalResultPassVisibility`. Everything around them talks about the past: `showMedicalResultPastRecycler`, `hideMedicalResultPastRecycler`, `appointmentsPastButton`. So "Pass" is a misspelling of "Past". I'll rename all three to use "Past". The callers are the search-result branch guarded by `mIsSearch`, and the branch that compares `currentListSize` against `totalDataSize`. Both need updating. The functions are private, so nothing outside this file can refer to them. The compiler will catch any call site I miss.

In the two click handlers, the value returned by `MedicalRecordsFragmentDirections.action...` is a directions object, not a fragment. Calling it `fragment` suggests a fragment instance is being built and shown. I'll call it `directions`. Both handlers still pass it straight to `navigateSafely`. The null check on `mProcessId` and `mHospitalId` stays as it is, so a tap with either id missing still does nothing.

`changeMedicalResultButtonDrawable` takes an `Int` resource id named `drawable`. It then stores the result of `ContextCompat.getDrawable` in a value named `resId`, which is exactly backwards. I'll name the parameter `drawableRes` and the loaded drawable `arrow`, since callers pass arrow icons such as `ic_keyboard_arrow_down_catskill_white_24dp`. The `!!` stays, so a missing resource still throws, and the comment about that still applies. The `this != null` guard and the `setDrawable` call with `Gravity.END` also stay unchanged. I won't rework the `with(...)` plus null-check shape into something like `?.let`. That would be a structural change beyond renaming, and the goal is zero behaviour change.

`initSearchView` and `setSearchListener` both open with `val searchViewMedicalResult = searchViewMedicalResult` inside `mView.apply`. Inside `apply` the binding property already resolves by that name, so the local only shadows it. Dropping it leaves each reference pointing at the same view. I need to check that no later code in `setSearchListener` depends on the local being captured in a lambda in some different way. Since the property is read from `mView` either way, it should resolve to the same object. In `sendScreenEvent`, the `className` local is used once, so I'll inline `javaClass.simpleName` into the `screenEvent` call. The argument order stays `getScreenName()` then the class name.

Nothing else should need to change. The renamed members are private, the navigation action names are untouched, and no resources are renamed. I'll check the layout and any data-binding expressions for references to these helpers. Data binding can call fragment methods by name, but private functions can't be reached that way, so there's probably nothing to fix.

Since this is purely a rename, no new logic needs a test. If there are existing tests for this screen, the useful things to pin down are these. Expanding shows `totalData` and collapsing shows `currentList`. An active search still ends with the full list shown. Tapping a laboratory or radiology item with both ids present navigates, and with either id null it doesn't. The past button still gets the arrow drawable at the end with the clock icon. Running whatever covers these before and after should give identical results.